DBAdapter has several methods whose names end in 1 or 2, such as updateNoticeRead2 and getCardList2. The suffix says nothing about how each differs from its unsuffixed sibling. Callers like the notice adapter can easily pick the wrong one, for example writing message_read when the unread queries filter on readStatus. The names should state what each method does.

In the notice parent adapter, three click and read-success handlers set the message as read and then call updateNoticeRead2 with msg.message_read. According to DBAdapter's comments, updateNoticeRead writes the message_read column. updateNoticeRead2 writes readStatus, which is what getNoticeUnReadList and the unread counts read. That difference is the whole point, yet the name hides it. I'm renaming it to updateNoticeReadStatus so the column appears in the name. In the same pass I'm giving the other suffixed methods descriptive names: getAllNoticeList, getAllCardList, getCardListOldestFirst, getGroupMemorysExceptSelf and insertRoomMemory. I'm renaming rather than merging the two read updaters because they write different columns, and merging could change which column some caller writes.

Behaviour stays the same. Every call site has to follow, including the three in this adapter and CardActivity's two getCardListOldestFirst calls. getNoticeCount and getCardCount call the renamed list methods internally. Any other callers still need a search. A build check is the main test. A quick check that marking a notice read drops it from the unread count would confirm the readStatus path is unchanged.